The data-binding implementation classes identify their variables with hard-coded integers, such as 15 and 10 in FragmentSerialReuseApplyListBindingImpl. When the set of binding variables changes and the ids are renumbered, these literals silently point at the wrong variable or none at all. The binding classes should instead refer to each variable by its name, so they stay correct when ids shift.

Right now setVariable in FragmentSerialReuseApplyListBindingImpl compares the incoming id against the literals 15 and 10 to choose between setSerialReuseApplyList and setOtpListModel. The two setters then pass the same literals to notifyPropertyChanged. Those numbers are only positions in the project's generated binding-id table. Adding or renaming any variable anywhere can renumber them, and nothing ties the literal to the name. The other binding impls have the same pattern: otpListModel shows up as 10 in several of them, OtpList as 8, useInfoFrag as 30, and several carry comments that restate the numbers.

The fix is to import com.sysavex.motp.BR and use BR.serialReuseApplyList and BR.otpListModel in both the comparison and the notify call. The check and the notification then cannot drift apart. A local constants class would only move the magic numbers somewhere else, so BR is the right source. The same edit goes into every binding impl. The comments that restate numbers, such as the ones in the Otplist and Useinfo impls, go stale and should probably be reworded or dropped. One name to check is BR.OtpList, which has an unusual capital; the BR field has to exist exactly as spelled. A test should pass each BR id to setVariable and expect true and the matching setter to run. An unknown id should still return false.